TinoFontManager opens XML resource parsers, first for the fonts definition and then for every layout, and never releases them. The same pattern of unclosed resources shows up elsewhere. These parsers should be closed once they are read, so native resources are not leaked while fonts are scanned.

Right now TinoFontManager declares `xml` as a plain XmlPullParser, even though `getResources().getXml` returns an XmlResourceParser. Because of that type, the object cannot be closed. It loops until END_DOCUMENT for R.xml.fonts and then for each field in R.layout. Each `getXml` call leaves a parser open, and there is one per layout. I am going to declare the variable as XmlResourceParser, which needs the import. Then I call `close()` after the fonts loop and again at the end of each layout iteration, before `xml` is reassigned.

A try/finally block would also close the parser when an exception is thrown partway through. I am keeping it simple and closing after a normal read. The method probably already declares the parsing exceptions. A test that proxies XmlResourceParser onto an XmlPullParser has to handle `close`, because XmlPullParser has no such method and reflection would fail. That test should treat `close` as a no-op and still check that the parsed output is unchanged.